Two problems in the order manager. Calling createDraftOrder after the manager is unbound crashes when it should just return null. Checking out with a deprecated PaymentCode such as CARTAO_LOJA_PARCELADO must resolve the primary and secondary codes of the matching terminal product, even when another product has a sub-product with the same name. Both need regression tests.

Today createDraftOrder passes the draft parcelable to remoteOrderService?.update and then wraps it with Order(parcelableOrder!!). Once unbind has run there is no service, so the draft parcelable is probably null and the force-unwrap throws instead of giving callers a null. The return type already allows null, so I will wrap the order only when the parcelable exists and stop asserting that it does. In the bind/unbind test I will add a check that createDraftOrder returns null after unbind.

For checkout by payment code, the existing test only covers one CREDITO product. A real terminal lists several primaries whose secondaries share names. Here both CREDITO and CARTAO LOJA have a "PARCELADO LOJA" entry, each with code "2". A lookup that matches only the secondary name could take CREDITO's entry and send primaryCode "1000" for a store-card payment. I still need to check how the PaymentCode lookup scopes its search. I will add a CARTAO LOJA product to the terminal's products and check out the same order again for 750 with CARTAO_LOJA_PARCELADO. The test then picks that payment by amount and checks that its paymentFields carry primaryCode "4000" and secondaryCode "2". The earlier 500 A VISTA checks stay as they are. The deprecation warning on checkoutOrder is suppressed locally.